In the field screen, the random tile animation picks from a hard-coded count of three instead of the actual set of animations. Adding or removing an animation would silently skip new entries or crash with an out-of-bounds error. The random choices should follow the real collection sizes.

In the method that picks a random button, the code already stores btns.size() in size and returns null when it is zero. It then calls random.nextInt(btns.size()) again rather than using size. That is harmless but inconsistent, so I'll use size there, since the size > 1 guard already reads it. The real problem is in startButtonAnim, which indexes anims with random.nextInt(3). That literal only works while anims holds exactly three entries. If there are fewer, it can throw ArrayIndexOutOfBoundsException. If there are more, the extra animations are never chosen.

I could add a named constant for the count, but it could still drift away from the array. Bounding by anims.length removes the coupling entirely. An empty anims would still throw from nextInt, so I still need to check that it is never empty where it is defined. A test could swap in arrays of different lengths and confirm that every index is reachable and none overflow.